The comments on the plate-index, reservation and counter methods in Api2 say more than the code guarantees, or repeat what the signatures already say. Trim them so they describe only what holds, and so callers are not misled about empty results.

getPlateIndex only replaces a null top-level data field with an empty list. The comment's "(empty when none)" sits next to "each with its first page of lives", so it reads as a promise that every plate's lives list is empty rather than null. Nothing in this method enforces that per plate, so I drop the parenthetical. The reserveLive comment adds nothing beyond the return type Live2Resp, and "msg is the server's answer" is probably more than this layer should promise, so I remove it. For incCount, the useful information is which values field accepts, so the comment becomes "field: scan_num or forward_num."

No behaviour changes here. defer, map and the service calls stay the same. Callers that read a plate's lives still need their own null check; that probably needs a look elsewhere. There is nothing for a test to pin down beyond the existing fallback to an empty list when data is null.